The navigation broadcast receiver this screen sets up accepts the "com.autonavi.minimap" action from any app on the device. Any installed app can therefore drive this screen's navigation behaviour. Only senders holding the app's own signature-level permission should be able to reach the receiver.

Today `naviReceiver` is registered on the application context with an `IntentFilter` for "com.autonavi.minimap" and no broadcast permission. Any sender's broadcast with that action is delivered to it, and because it lives on the application context it keeps receiving after the activity goes away. I want the system to filter senders before delivery. The four-argument `registerReceiver` takes a broadcast permission and a scheduler `Handler`. Passing the custom NAVI_CONTROL permission gives the filter, and passing null keeps delivery on the main thread as it is now. Checking the caller inside `onReceive` would not work, because a receiver cannot reliably tell which app sent an ordinary broadcast.

The matching unregister goes through the application context and should need no change. I still need to check that the manifest declares this permission with signature protection, and that each legitimate sender, probably our own components, holds it. Otherwise their broadcasts are silently dropped. A test should show that a broadcast from an app without the permission never reaches `naviReceiver`, and that one from a holder still does.